The Dagger factory for CouponPromotionViewModel declares provider fields for the coupon model, user model, foreign coupon model and the two coupon UI mappers, but nothing ever assigns them. The generated dependency graph cannot build or obtain this factory, so the view model cannot be injected. The factory should accept all five providers and be creatable the same way as the other Dagger factories.

Today the class implements Factory<CouponPromotionViewModel> and holds private Provider fields, including foreignCouponUiModelMapperProvider. Its get() method presumably forwards those providers' values to newInstance. Without a constructor that takes them, the fields stay null and get() would fail. Nothing gives component code a way to get an instance either. So I need a public constructor that takes the five providers in order: CouponModel, UserModel, ForeignCouponModel, BasketCouponUiModelMapper, ForeignCouponUiModelMapper. I also need the usual static create method that returns a new factory. That keeps it in line with Dagger's factory shape, which component code expects to call.

The comment in get() warns that argument order must match newInstance, and two of these providers are similar mapper types. So I must keep the constructor and create parameters in exactly the same order as the fields. Each provider has to land in the field of the same name, not a look-alike. Any caller that already calls create probably expects this signature, but I should check that. A test should build the factory through create with a distinct stub for each provider. It should then check that get() produces a view model wired to each matching dependency, which would catch a swapped mapper.